The sink, forwarding-sink and file-channel copy APIs accept a project-local `Buffer2` and hand back a local timeout type. Callers who already hold Okio buffers and timeouts cannot pass them directly. They have to adapt or copy them. These signatures should take Okio's `Buffer` and return Okio's `Timeout`, so the code works with Okio without glue.

At present `FileChannelCopier.transferOut` and `transferIn` take a `Buffer2`. `transferIn` rejects a negative count or one larger than `segmentBuffer.size`, which it reads as a field, before it starts looping. `DataSink.write` and `ForwardingSink.write` also take `Buffer2`, and `DataSink.timeout()` returns `SinkTimeout`. I am switching these to `okio.Buffer` and `okio.Timeout` as a whole, because converting at each boundary would cost copies and leave two buffer types living side by side.

Okio's `Buffer` exposes its size through the `size()` method, so the bounds check has to call it. The check itself does not change: a negative count or one above the size still throws `IndexOutOfBoundsException`. I write the type fully qualified as `okio.Buffer` so it cannot clash with any local buffer name that is still imported. Every implementor of `DataSink`, every override of `timeout()`, and every caller passing a `Buffer2` probably needs the same update, and I still need to find them. Tests should confirm that `transferIn` throws for a count one past `size()` and for a negative count, and that a full transfer still moves all the bytes.